The BLE GATT connection layer has several state bugs that leave sessions in a wrong or stale state. A connect that is still pending can open a GATT client after the caller has already closed the session. Retries for the MTU request and for service discovery can stop early because of flags left over from an earlier session. The write chunk size is not reset to the legacy value when the larger MTU is not granted. Writes and indication subscriptions that fail are reported as successes. Each session should begin clean, honour a close, and report only real success, so the link is reliable and callers are not misled.

Today the delayed connect runnable on the non-UI handler closes any earlier `connectedGatt` and then opens a new one. It never checks whether the session was closed while the delay was pending. The close path also fails to cover this case. When `connectedGatt` is null, it logs "connectedGatt not found" and returns false, and it never sets `isConnectionClosed`. So a close that arrives during `CONNECTION_ESTABLISHMENT_DELAY` does nothing, and the connect goes ahead. The fix needs both halves. The close path sets `isConnectionClosed = true` before returning false. The runnable checks that flag first and cancels, as the retry loops already do. The doc comment on the close method has to be rewritten, because it says the no-handle case changes no state, and that stops being true.

The retry loops have a related problem. The MTU request resets `mtuIncreaseRetryCount` but not `isMTUIncreaseRespondArrived`. If a flag set by an earlier session is still true, the retry probably sees the response as already received and stops. I reset it next to the count. Service discovery clears `isServiceDiscovered`, but the retry only checks that one flag. A device that `onServicesDiscovered` treats as RfComm paired probably never sets `isServiceDiscovered`, so the retry keeps calling `discoverServices`. I make the retry stop when either flag is set, and I clear `isRfCommPaired` at the start alongside the other flag so a stale value cannot stop it early. I also need to check where `isRfCommPaired` gets set during discovery, to make sure it really is set for that path.

In the MTU-changed handling, the branch that raises `writeCharacteristicChunkSize` to 512 has an else branch. That else branch only logs "Keeping WriteCharacteristicChunkSize to legacy 18" and keeps whatever value is current. After a session that negotiated 512, the next one would send 512-byte chunks over a small MTU. I set the value to 18 explicitly so the log message is true.

Both `onCharacteristicWrite` and `onDescriptorWrite` ignore `status`. I now count a write as successful only when the UUID matches and the status is `GATT_SUCCESS`. For the descriptor, I log the failing status and return before `isSubscribedForIndication` is set. That way the existing subscribe retry probably resends, instead of `onConnected` and the first indication read firing on a failed subscription. I choose returning early over calling a failure callback so that the listener interface stays the same. A failed write simply produces no success callback, and anything waiting on it probably relies on its own timeout. That is worth confirming.

Tests should check the following:
- A close made before the delayed connect runs means no GATT client is opened.
- Close with no handle still returns false.
- A second MTU request keeps retrying even when the flag was left set from before.
- Service discovery retries stop once the device is taken as RfComm paired.
- The chunk size drops back to 18 after a session that used 512.
- A non-success write or descriptor status triggers neither `onWriteSuccess` nor `onConnected`, and leaves the subscription retry active.